In the job activity XML response, the loop that emits per-ink consumption values holds each value in a local variable called `tlml`, a cryptic name. Give it a descriptive name that matches what it holds, so the code is easier to read and maintain. The output must not change.

The loop goes through `tempJobActivity.consumptionMLAsArray()` with an Enumeration. It casts each element to Number and stores it in `tlml`. It looks up the matching ink name from `inkSetup`, which it builds by splitting `job.printerSchema().inkSetup()` on commas, and appends an `<inkConsumption_NAME>` element with the value formatted by `numberFormatter`. The name `tlml` is unclear and says nothing about the value. These are consumption amounts in millilitres, as the accessor's name says, so `consumptionML` fits and matches that accessor.

This is only a rename. The declaration, the assignment inside the loop and the single use in the formatter call change together, and the variable is local to this block, so nothing else in the file needs to change. I am not restructuring the loop or touching the index logic. A check only needs to confirm that the XML produced for a job with ink consumption data is exactly the same before and after.